The SpeedAlert capability no longer fits the shared capability contracts its siblings (Geofence, ValetAlert, BatteryChargingCare) are being aligned to, and it probably doesn't compile against them. Its constructor's capability resolver and action-status reload callback have the wrong shapes, its interfaces aren't parameterised with its id and data types, and its data loading relies on type inference and a call form for performEnsured that no longer match. SpeedAlert should follow the same contracts as the other capabilities so that it builds again and can be constructed uniformly.

Right now SpeedAlert takes getCapability as a function returning a non-null VehicleCapability and reloadActionStatus as a function of Capability.Identifier. It implements VehicleCapabilityWithActions<Id> and an unparameterised VehicleCapabilityWithData. Its data delegate builds the proxy with createBiProxy(dataResult) and leaves the type arguments to inference. Inside it, performEnsured is called with this@SpeedAlert passed as the first argument. The sibling capabilities show the shared contracts have moved. The resolver now returns Capability<*>?, reload takes a Boolean, VehicleCapabilityWithData carries both the id and the data type, and performEnsured is invoked as an extension on the capability. So SpeedAlert has to follow.

I'll use the same signatures the siblings use, so callers can build all capabilities the same way. I'll write the id type as SpeedAlertDefinition.Id rather than the bare Id, because that matches the override of id and avoids confusion with any imported Id. I'll also state createBiProxy's types explicitly as Data and ConnectedVehicle.Error. ValetAlert and BatteryChargingCare do the same, because inference from a nullable LoadableResult probably can't pin down the error type. For the same reason I'll give loadableData an explicit Loadable<Data, ConnectedVehicle.Error> type, which needs the Loadable import.

The resolver is now nullable, so I still need to check that whatever consumes capabilityResolver handles a null result. The Boolean reload callback changes meaning, and how the actions delegate uses it still needs a look. A test should check that loading data goes through performEnsured with Operation.identifier and maps a success to new data and a failure to the connector error.